Two static/utility routines in this class, the font-style matcher selectClosest and the Reed-Solomon correction routine decodeErrors, are hard to read because their parameters and locals carry meaningless names like array, n, n3, b2, o2, array4, n18 or n24. Anyone trying to verify the scoring rule for choosing a font entry, or to follow the syndrome / Euclidean / Forney steps of the error correction, has to reverse-engineer each variable first. I want both methods renamed throughout so the names describe their roles, with behaviour left exactly as it is today.

selectClosest turns a Typeface style bitmask into a target weight of 700 or 400 and a target italic flag. It then walks the entries and reads weight and italic from either FontInfo or FontFileEntry, chosen by selector.kind. It scores each entry as twice the weight distance plus one if the italic flag differs, and keeps the lowest score, or the first entry when best is still null. The logic is fine. The trouble is that n3, b2, n4, n5, o and o2 hide all of it. I'll rename them to targetWeight, targetItalic, bestScore, score, best and entry, and the parameters to entries and style. Only the names change. The strict `bestScore > score` comparison stays, so on a tie the earlier entry still wins.

decodeErrors is longer. The received word arrives as array, and the number of syndromes to compute arrives as n. The method strips leading zeros into a working copy and evaluates that copy at expTable[generatorBase + i] for each i below n, storing the results in reverse order. It returns early when every syndrome is zero. Otherwise it runs the Euclidean algorithm against a monomial of length n + 1 for as long as remainder degree times two is at least n. After that it finds error locations by brute-force root search over the field, computes magnitudes in Forney style, and XORs them back into the original array. The name n is misleading because it is the syndrome count, so I'll call it twoS. That makes the loop condition `remainder.degree() * 2 >= twoS` read as the usual stopping rule. array becomes received and the trimmed copy becomes word. array4 becomes syndromes, and the temporary arrays in the division and multiplication become termCoefficients, stepCoefficients and productCoefficients.

The one real hazard is in the final correction loop. It has to index into the caller's original array and not into the trimmed working copy, because the position is lastIndex minus logTable[location], and lastIndex comes from the untrimmed length. Renaming array to received and array2 to word keeps that split visible. I need to check that every later reference to array maps to received and every reference to array2 maps to word, with none crossing over. The same care applies to `word[word.length - 1 - 0]` in the point == 0 branch. It stays as it is.

I'm also reusing i and j for the magnitude loops. The earlier syndrome loop declares its own i inside its for header, so its scope has ended by the time these loops run. The location search uses x, and it also uses galoisField.size as a bound, which is unchanged. Nothing else in the class should refer to these locals. The public signature keeps its types and order, so callers are unaffected, though Java parameter names are not part of the call site anyway.

I considered going further, for example pulling polynomial multiplication into a helper or merging the two selector.kind switches in selectClosest. I'm holding off because that changes structure, and a pure rename is far easier to review as behaviour-preserving. Restructuring can happen later, once the names make the intent clear.

For tests, selectClosest should return the same object as before in a few cases. One is a bold-italic request against a mix of weights. Another is a tie in score, where the first entry should win. A third is an empty array, which should return null. For decodeErrors, a clean codeword should return without modification. A word with correctable errors should be restored in place. A word with leading zeros is important, because it exercises the trimmed-versus-received indexing. Too many errors should still raise DecodeException.